When a live stream's now-playing title arrives, the player stores it in the current item's URI instead of its title. The shown track name never updates, and the item's real address gets overwritten. When no title comes back, the fallback metadata lookup is keyed by the wrong value. Titles should show up as titles, and the source address should stay intact.

Right now AudioLookupListener takes the stream description from StreamInfo and compares it with currentItem.getUri(). If they differ, it rebuilds the item with the builder's uri set to that title. That puts display text into the field meant for the source address, and the duplicate-check compares against the wrong thing. When the result is null, empty or has no title, it calls lookupMetadata with sourceInfo.getSourceId(). The lookup probably needs the item's address, so I'll pass sourceInfo.getUri().

The fix is to compare against getTitle() and write into the builder's title. That way a repeated title still triggers no rebuild and no notifyItemChanged. MetadataListener and AudioPlaybackListener make the same uri-for-title mistake, so they change alongside. A test should drive a stream lookup and check three things: the item's title becomes the stream description, its URI stays the original, and a second identical title sends no second change notice.